The tile-map code uses misleading names. A layer's cell width and height are exposed as getX() and getY(), which read like positions. The renderer stores tile counts in fields named mapPixelWidth and mapPixelHeight. The per-cell top byte that selects a draw transform is called "flags" in one place and "type" in another. This confusion invites bugs in the bounds and coordinate math. The names should say what the values actually are, and rendering behavior must stay exactly the same.

TileLayer.getX() and getY() both return 16, and their doc comments already call them cell width and cell height. TileMapRenderer.reset() puts getWidth()/getHeight() into mapPixelWidth/mapPixelHeight, then clamps endX/endY against them, and the comment there says those bounds are tile indices. So the fields hold column and row counts, not pixels. getFlags(cell) returns cell >>> 24, and that value goes through as the last argument of TileSheet.drawFrame, where it is named type and ends up as the transform argument to SpriteLoader.drawImage, drawTile and drawTileIndexed. I'll rename these to getCellWidth/getCellHeight, mapColumns/mapRows and getTransform. In drawFrame the parameter becomes transform. The reset() doc comment and the renderer's per-cell locals (x, y, flags) get the same treatment.

This is a pure rename. No arithmetic, bounds check or draw call changes, so the only risk is a caller I miss. I still need to search the project for every other use of TileLayer.getX/getY and getFlags, since TileMap calls these too, and it also has its own getX()/getY() for scroll offset that must not be touched. One call in TileMap's draw loop passes getFlags(v) into drawFrame, so that call site changes with it. The renderer's clipping and fillRect keep using 16-pixel cells. A regression test should render a small map whose cells have nonzero transform bytes, check the output is pixel-identical before and after, and confirm that clamping still stops at the layer's column and row counts.